The work order comments bottom sheet declares onCreateView and onViewCreated without the savedInstanceState Bundle parameter, so they do not override the standard Fragment lifecycle methods. The sheet's view creation and setup need to run through the normal lifecycle, as the project's other fragments are being brought into line.

Today WorkOrderCommentsBottomDialogFragment overrides onCreateView(inflater, container) and onViewCreated(view). Neither signature matches the Fragment callbacks, which both take a trailing savedInstanceState: Bundle?. That means the inflation into LayoutWorkOrderCommentsBottomDialogBinding and the setup that fetches MaintenanceRequestViewModel and sets the binding's lifecycleOwner to viewLifecycleOwner probably only work if BaseBottomSheetFragment declares matching two-argument and one-argument methods. I still need to check that base class. The same fix is being applied to InspectionsFragment, MaintenanceSuccessBottomSheetDialogFragment and the inspection bottom sheets, so I'll match their form.

The fix is to add savedInstanceState: Bundle? to both methods. The bodies stay the same, and the new parameter goes unused for now. I'll keep returning non-null View from onCreateView. After this, any leftover base-class methods with the old shapes should be checked for other callers.

A test should pin down three things once the sheet is shown: the layout inflates, the view model is attached, and the binding's lifecycle owner is the view lifecycle owner.